The QR verification fragment reaches the shared login state and the prefetch session through accessor names that no longer match how those singletons are exposed. Other callers already spell them differently from each other, so the module does not build cleanly. Every place in this fragment that reads or writes the shared login state or prefetch session should go through the single accessor each class now provides. That restores the build and ensures the fragment talks to the same instances as the rest of the login flow.

This fragment reaches the shared singletons through `LoginState.Holder.INSTANCE` and `PrefetchSession.Holder.INSTANCE`. That happens in the SMS-login click handler, in the view setup, in `onDestroyView` and where state is restored. The restore path sets `qrToken` from `areaCode` before `initViews()` runs. Other callers are inconsistent. `LoginResultCallback` already uses `PrefetchSession.InstanceHolder.INSTANCE` while most places use `Holder`. So the holder naming has drifted, and these references probably no longer resolve against how the classes expose their instances. The target spellings are `LoginState.SingletonHolder.INSTANCE` and `PrefetchSession.InstanceHolder.instance`.

I could put a `Holder` alias back on each class so old call sites keep compiling. I'd rather not. That leaves two names for one instance and keeps the drift going. So I switch every reference in this fragment to the single accessor. The same swap is needed in `PassportModuleV2`, `LiteVerifyController`, `EmailCodeVerifyFragment`, `LoginResultCallback`, `RpageClickListener` and `ThirdPartyLoginFragment`. Any other caller still using `Holder` probably needs the same change, and a project-wide search should confirm none remain.

Behaviour must not change. `phoneEncrypt` and `phoneNumber` still go into the prefetch session before the SMS page is launched, because that page reads them from there. The pingback is still skipped when `security` is set. `qrToken` still comes from `areaCode` before `initViews()`, which depends on `security` and `pageFrom` being restored first. The local in `onDestroyView` is unused, and I leave it alone.

A test should check that the click handler writes the phone fields onto the same prefetch session instance other components read. It should also check that `qrToken` equals the login state's `areaCode` after restore.